The data access class for notes carries clutter that makes it harder to read and maintain. The update methods squeeze the row count through a needless int-to-long-to-int round trip. The cursor loops put each column index into a throwaway local variable, with unclear names like columnIndex4, before reading it. I want this tidied into straightforward code that behaves exactly as it does now: the same return values, the same columns read, and the same Veri objects built. Anyone reviewing or extending the persistence layer should be able to follow it at a glance.

Both update methods in SqliteVeriKaynagi, the one that writes Image/Matrix/Url and the one that writes Renk, do the same thing. Each casts the result of db.update to int, stores it in a long called update, and then casts it back to int on return. db.update already returns an int row count, so the round trip changes nothing. Returning the call directly gives the same value. The surrounding try/catch stays as it is, so failures still go through the same catch path and callers that check for a result of at least zero behave the same.

The two cursor loops give each column index its own local, with mismatched names: columnIndex4 holds 3 in one loop and 4 in the other. That naming is confusing and hides the real difference between the two queries. The first reads tarih and color from columns 2 and 3. The second reads them from columns 3 and 4. I want to inline the literal indices and keep exactly those numbers, because the two queries probably select different column sets. Changing either number would silently mix up the date and colour fields. The Image blob is still looked up by name with getColumnIndex, and I leave that alone.

This is a pure refactor, so no behaviour should shift. The matching cleanups elsewhere, such as the redundant String.valueOf/parseInt wrapping around colour hex strings and the needless toString calls on getKonu/getKayit, follow the same spirit and also need to keep their results identical. A useful test updates a row and checks that the returned count is 1. It should also load notes through both queries and check that each Veri has the right id, konu, tarih and color in the right fields.